Several test classes and the StartApp screenshot helper each repeat the same sign-in steps: launch the app, wait for the login screen, type user and password, tap sign in, then wait for a target screen. The copies wait different lengths. StartApp does not wait for the login screen at all. One shared sign-in path is wanted, so timeouts stay consistent and a login-flow change is fixed in one place.

Today StartApp always starts the launcher intent and idles for 3000 ms. Then, if the "login" system property holds "user:password", it saves a screenshot to target/screen-login.png, fills R.id.user_id and R.id.password, and clicks sign_in_button. It never checks that the current activity is LoginActivity. AttendantTest, DashboardTest and ParentScreensTest carry near-identical blocks. They assert LoginActivity within 5000 ms and then the destination within 8000 or 10000 ms. I'm moving that sequence into AppDriver as signIn(user, password, screen). It starts the launcher, returns false if LoginActivity isn't reached in 5000 ms, fills the fields, clicks, and returns reaches(screen, 10000).

Returning a boolean rather than asserting keeps AppDriver free of JUnit, so the callers wrap it in assertTrue. StartApp has no known destination, so it passes Activity.class and proceeds whatever the result. Because signIn already launches the app, StartApp launches the app itself and idles 3000 ms only in the no-login branch. The screen-login.png screenshot goes away. The old waits of 8000 and 10000 ms become a uniform 10000. The EditText and LoginActivity imports in the tests become unused and should go.